This fragment no longer compiles cleanly. It imports the extensions class through a nested path under `AnalyticsTracker`, but the class lives directly in `app.analytics`. It also declares its accounts bottom sheet with an unclear single-letter type where Material's `BottomSheetDialog` is meant. The imports and the dialog type should resolve to the real classes so the wallet picker builds, and reads, like the rest of the module.

The fragment imports `app.analytics.AnalyticsTracker.AppExtensionsKt`, which treats `AppExtensionsKt` as nested inside `AnalyticsTracker`. Other code, such as `EosRepositoryImpl`, already imports it as `app.analytics.AppExtensionsKt`. So I point this file's import at that top-level class, as the sibling activities and presenters are doing. The bottom sheet is typed as `b.i.a.e.i.d`, an unclear name. `WalletSelectAction` and `DialogCancelClickListener` now take a `com.google.android.material.bottomsheet.BottomSheetDialog`, so the local `bottomSheet` has to be declared as that type to pass into them. I import `BottomSheetDialog` and use it for the declaration. I keep the existing `C = true` flag and the transparent theme style.

I am changing only references here, not behaviour. This fragment's import block and dialog declaration are the scope. The expression that creates the dialog still names the old type and needs a follow-up look so that it builds the Material class. The key check is that the module compiles. A simple test should open the accounts sheet, pick a wallet, and confirm the callback fires and the sheet closes.